The check-out wizard page no longer lines up with the shared dialog and GUI helper API that the rest of the application is moving to. Its constructor still expects the old page-container type. It still creates labels and reports validation errors through the old helpers. It still attaches the directory chooser and repository browser to the binding context through calls whose names are inconsistent, one of which misleadingly suggests a font change. The page should work against the unified API, like the switch dialog and other pages, so the code base stays consistent. Its visible behaviour must not change.

Right now `CheckOutPage` takes a `PageContainer` as its parent and passes it to the `WizardPage` super constructor. It builds the "Check Out" label with `LabelSupport.createLabel`. Before applying the `BindingContext`, it attaches its two sub-components in two different ways: `directoryChooser.register(bindingContext)` and `repositoryBrowser.setFont(bindingContext)`. The second name is plainly misleading, because the call wires the browser into the binding context and does nothing specifically about fonts. On a failed directory check it catches `InvalidPathException2` and hands it to `ValidationErrors.show` with the `errorContext` dialog host. The hint label under the radio buttons is held as a `Label`, taken from `Labels.createLabel`.

The surrounding helpers are being unified, so this page has to follow. `SwitchDialog` already moves its depth selector from `setFont` to `bind`, and I want every component here that joins a binding context to use that same verb. That means `bind` for both the directory chooser and the repository browser. I'll keep the order: the chooser attaches first, then the label is added, then the browser attaches, then `apply()` runs once. A shim that keeps the old names would just leave two vocabularies in use, so I'll use the new ones directly.

The parent type becomes `DialogContainer`. Label creation goes through `LabelFactory.createLabel`, which needs a new import next to `Labels`. Error display goes through `ErrorReporter.report(ex, errorContext)`. The hint label is declared as `Control`. `FingerprintDialog` already stores the result of `Labels.createLabel` that way, and `placeControl` only needs a control, so nothing depends on it being a `Label`.

Every caller that constructs `CheckOutPage` probably has to pass the new container type. That still needs checking once the other files settle. I also have to confirm that `LabelFactory.createLabel` takes the same text, radio and composite arguments, because the label still has to go to `bindingContext.addLabel`. The early `return` after reporting the error must stay, so an invalid directory never moves the wizard forward. A test should pin down three things. First, an invalid directory reports through the dialog host and does not proceed. Second, the subdirectory field is still enabled only while its radio is selected. Third, after the binding context is applied, both the chooser and the browser are bound.